The recycler item factories and holders across the app override callbacks with inconsistent names: isViewType, accepts, isValid, createViewHolder, onBind and bindData. The hot-product store screen still uses the old names. It needs to follow one shared naming so it builds against the unified recycler contract.

The hot-product store screen registers two anonymous item factories whose isViewType(position, item) override simply returns false. It also defines two holders whose onBind(position, bean) overrides are empty. Other screens implement the same idea under isViewType, accepts, isValid, bindData and createViewHolder, so the contract for these recycler pieces has probably been settled on matches, bind and createHolder. Once the base types use those names, the old overrides either stop compiling because of @Override or silently turn into unused methods.

I'm only renaming here, not changing behaviour. The factories keep returning false and the holders keep empty bodies, even though that means these factories never claim an item. Fixing that is out of scope. I still need to check the other screens and the base factory and holder classes for the same renames. A test should confirm the screen compiles and that the factory's matches returns false for any position.